The link-handling code in ActivityDetailFragment is hard to read. Its variable names say nothing: the URL path pieces sit in an array called `temp`. The jump back to the home page passes a bare `1` to `popBackStack`, so a reader can't tell that it also pops the product screen. Each "not logged in" branch holds a throwaway `Activity` local and an import used only for that. Clean this up so the intent of each branch is clear at a glance. Behaviour must not change: same GUID parsing, same back-stack pop, same login redirect.

Today the web-link handler in ActivityDetailFragment splits the URL on slashes into `temp`. It finds the first dot in the last segment, falls back to the whole segment if there is no dot, and uses the part before the dot as the product GUID. The comment already describes this well, but the name `temp` works against it. Renaming the array to `segments` makes the code match the comment. The indexing, the `indexOf(".")` check and the `dotIndex < 0` fallback stay exactly as they are.

For the home-page URL, the code calls `getSupportFragmentManager().popBackStack(ProductFragment.TAG, 1)`. That `1` is the inclusive flag: it pops everything down to the ProductFragment entry and that entry as well. A reader has to know the constant's value to see this. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which equals 1, so the call does the same thing. That needs the support library's `android.support.v4.app.FragmentManager` import, since `getSupportFragmentManager()` hands back that class and not the framework one. Importing the wrong `FragmentManager` would still compile, because the values match, but it would mislead readers.

Three branches build a LoginActivity intent, store `MainActivity.getInstance()` in a local `Activity`, and call `startActivity` on it. The local does nothing, so I'll chain the call directly. After that, `android.app.Activity` has no other use here, so I can drop its import. I still need to check that nothing else in the file refers to `Activity`, or the build breaks. I'll leave alone the fact that the intent is built with this fragment's activity but started through MainActivity. It's odd, but reworking it would change behaviour, and this task is only cleanup. In the same spirit, ActivitiesListFragment's adapter is getting real parameter names (`position`, `convertView`, `parent`) in place of `arg0`/`arg1`/`arg2`.

Because nothing should change in behaviour, tests should pin down what already happens. For GUID parsing: a ".../goods/abc123.html" link yields "abc123", and a last segment with no dot comes back whole. For the home link: after it runs, the back stack no longer holds the ProductFragment entry or anything above it. For the login redirect: with no logged-in user, each branch still starts LoginActivity. A quick manual pass through each link type in the detail page should also confirm nothing moved.